The photo check callback does not compile: when a check result arrives, it fills a progress view that the photo check screen's binding does not have. The binding calls its progress bar progressBar. The result branch should fill that bar to 100 and keep setting the loading and camera flags, so the screen builds and runs again.

Today PhotoCheckCallback implements Function1<String?, Unit> and also extends Lambda(1). In the non-null result branch it calls binding.progressView.setProgress(100), then sets loading and showCamera to true. LivinessCheckCreditBinding has no progressView. Its progress widget is the ProgressBar field progressBar, so the call has to use that name. I am not renaming anything in the binding, since other code probably reads progressBar too. The Lambda(1) supertype adds nothing to a plain Function1 implementation and depends on how Lambda is aliased, so I drop it and keep only the function interface. OrderCard1Screen's OrderCardTrackingBlock still extends Lambda(1), and I leave it alone.

The branch for a missing result stays as it is. In the binding, executeBindings hides progressBar as soon as showRetry or showCamera is set, so the 100 is probably visible only briefly. A test should check that a non-null result sets progressBar to 100, sets loading to true and sets showCamera to true. It should also check that the callback can still be passed where a Function1<String?, Unit> is expected.